The network, preferences and process-exit code in MainActivity passes bare integers to Android APIs: transport and capability ids in `isUsableNetwork` and the network request, a `0` mode for `getSharedPreferences`, and `5` and `6` compared against `ApplicationExitInfo.getReason()`. A reader has to look up each number to learn what is being checked. The VPN service has the same problem with its `0` preference mode. Each of these calls should use the platform's named constant so the intent is clear in the code. Runtime behaviour should stay exactly as it is.

Today `isUsableNetwork` treats a network as usable when it has capability 12 and capability 15 and does not have transport 4. The callback registration builds its `NetworkRequest` with `addCapability(12).addCapability(15)`. The comments around both say what those numbers mean: internet, not-VPN, and the VPN transport. The code itself does not say so, and nothing stops the two places from drifting apart. The exit-info reader branches on `getReason() == 5` for native crashes on API 31 and later, where it reads the tombstone. Otherwise it sets `tombstoneReadable` from `getReason() == 6`, which is an ANR; I am not sure the flag's name fits what it now tests. Both `getSharedPreferences` calls in this file pass `0` as the mode.

I want each literal replaced by the constant Android already defines for it: `NetworkCapabilities.TRANSPORT_VPN`, `NET_CAPABILITY_INTERNET`, `NET_CAPABILITY_NOT_VPN`, `ApplicationExitInfo.REASON_CRASH_NATIVE`, `ApplicationExitInfo.REASON_ANR` and `Context.MODE_PRIVATE`. These carry the same values as the integers used now, so no comparison changes. I prefer the framework constants over a private table of constants in this class, because the API documentation describes the framework names and another layer would only add indirection. I keep the conditions, their order and the SDK gate exactly as they are. The aim is readability only.

There is one edge case to think through. `ApplicationExitInfo` only exists from API 30, and the ANR comparison sits outside the API 31 check. Its reason fields are compile-time constants, so javac inlines them, and referencing them should not load the class on older devices. `NetworkCapabilities` and `Context` constants inline the same way. The VPN service in Kotlin uses `getSharedPreferences(..., 0)` in several places for `nexoro_vpn_state`. Those get the same `Context.MODE_PRIVATE` treatment and need an `android.content.Context` import there. In this file I still need to check that `Context` and `ApplicationExitInfo` are imported. The preference file names and keys stay the same, so stored state carries over untouched.

Since behaviour should not move, tests should pin what is already true. `isUsableNetwork` should return true only for capabilities with both internet and not-VPN and no VPN transport, and false for null. Preference reads should still hit `nexoro_permission_state` and `nexoro_process_exit_state` in private mode. The exit-info path should still take the tombstone branch for native crashes on API 31+ and the ANR branch for ANR reasons.